DeferredTask bundles two unrelated jobs: sending a stream reset on a network connection for kind 0, and moving and renaming a navigation point for every other kind. The class should only move and rename navigation points, so the app-side behaviour is easier to read and maintain.

Today `invoke` switches on `kind`. Case 0 casts `first` to `Connection` and `second` to `ErrorCode`, then calls `connection.writer.sendReset(index, errorCode)`. If that throws `IOException`, it closes the connection with `PROTOCOL_ERROR` for both codes. An `if (false) throw (IOException)null` exists only so javac accepts that catch. The default case is the navigation work: it casts `first` to `Point` and `second` to `String`. The connection-reset branch is protocol plumbing, not app logic, so I am dropping it and leaving a short comment. I am not moving it into a separate class here. With the branch gone, the `IOException` import and the dummy throw go too, and the class doc describes only the move and rename.

Edge case: anything that still builds a DeferredTask with kind 0 would now fall into the default branch. There the `Point` cast would fail with a ClassCastException. I still need to check every place that constructs DeferredTask and confirm none passes kind 0 with a `Connection`.

A test should show that a non-zero kind still moves and renames the given point as before.